The call options binding only exposes its two spinners under generic names, spinner1 and spinner2. The settings screen needs to reach the theme (light, dark, system) spinner and the main colour spinner by names that say what they control, so that code using them reads clearly and does not get them swapped.

Right now CallOptionsBinding holds spinner1 and spinner2 as public final AppCompatSpinner fields, and the constructor assigns them from its parameters. Callers on the settings side have to know that spinner1 is the theme picker and spinner2 the main colour picker. That mapping lives only in their heads, so a mix-up is easy. I want two more public final fields, valueSpinner and labelSpinner, each pointing at the same instance as spinner1 and spinner2, with a short doc comment saying what they are. Renaming the existing fields would break every current caller, and I don't want to rebuild the view lookup either. Plain aliases set in the constructor cost nothing and keep both names working.

The settings screen code probably needs updating to use the new names, and that still needs a check. A test should confirm that valueSpinner is the same object as spinner1 and labelSpinner is the same as spinner2 after the binding is built.